In the delivery-count screen, choosing a period that has no orders leaves the previous period's delivery rows on screen. For example, after viewing "最近一周" (last week) with one courier listed, switching to a year view for a year with no orders still shows that courier's row. The screen should instead empty the list and show the "no data" warning. Otherwise stale figures are presented as belonging to the newly selected period, which misleads anyone reading the counts.

When the user picks a new range in CountManagerActivity, the date dialog reloads the per-courier counts into the adapter wrapped by R.id.deliver_list's HeaderViewListAdapter. If the server returns records, the adapter is repopulated. If it returns none, the old rows probably stay, and the count_manager_nodata_warn view probably stays hidden. The likely cause is that the adapter's backing list is only cleared or replaced on the non-empty path. I still need to look at the response handler and how the adapter data is reset to confirm this.

The fix belongs in the empty-result branch. There the list should be cleared, the adapter notified, and the no-data warning made visible. Clearing only when a new request starts would also blank the screen while loading. Doing it in the empty branch keeps the behaviour tied to the actual result. Error responses may need the same treatment, but that is a separate question.

The test has to pin down the exact sequence. First select the last week, where the demo data yields one user row, and assert that the wrapped adapter count is 1. Then open the dialog again and choose the year option (view id 4). Set the year NumberPicker to its minimum so the query covers a year with no orders, and confirm. The same adapter instance should then report a count of 0, and count_manager_nodata_warn should be VISIBLE. Reaching the NumberPicker through the dialog's view hierarchy is fragile, but it is the only handle available without changing the dialog code. ProgressUtil.pd is reset at the start so that a leftover progress dialog from another test does not interfere.